In the promo code submission handler, the completion listener's parameter is called `result`. That makes the code read badly: `result.getResult()`, `result.isSuccessful()` and `result.getException()` mix up the Task and the value it carries. The parameter should get a name that says it is the task, so the handler is easier to read and to maintain. Behaviour must not change.

The handler passes a lambda to `addOnCompleteListener`, and the lambda's parameter is named `result`. That parameter is the Task returned by `PromoCodeHelper.submitPromoCodeOnCall`, not the response. So the body reads `result.isSuccessful()`, `result.getResult().getTitle()`, `result.getResult().isSuccess()` and `result.getException()`. The repeated "result.getResult()" makes it look as if the response object is being unwrapped twice. Someone editing the timeout-resubmission branch or the pop-up code could easily misread which object they are working with.

I'll rename the parameter to `task`, which is the usual name for a Task listener parameter. Every use inside the lambda has to change with it: the success check, the null check on the result, the three reads of title, message and isSuccess, and the exception lookup in the failure branch. I'm not adding a local variable for `task.getResult()`. That would be a separate refactor, and the rename alone is enough to fix the readability problem. The name only lives inside the lambda and is not used by other code. Nothing else needs to change, and the surrounding comments don't mention the old name. Behaviour stays the same: progress is hidden first, a successful task with a null result shows no pop-up, and a DEADLINE_EXCEEDED error still resubmits. The existing tests, if any, should pass unchanged. Checking that it compiles is enough.